The hand-written Moshi adapters, StartCommissioningDeviceResponseJsonAdapter among them, import Moshi's internal Util helper under the alias c_2. That name says nothing about what it is, so every throw site reads like an unknown object and the adapters are harder to review and keep up. I want these adapters to refer to the helper by its real name, Util, consistently across all of them. Parsing behaviour and error reporting must not change. That includes which exceptions are thrown, with which names, and when.

Today this adapter's fromJson loop reads sessionId, fabricId and nodeId through stringAdapter. An explicit null throws c_2.unexpectedNull straight away. After the loop, building StartCommissioningDeviceResponse throws c_2.missingProperty for the first absent field in argument order. The only problem is the alias: c_2 hides that these are Moshi's Util.unexpectedNull and Util.missingProperty. I'm not sure why that name was chosen, and it adds nothing.

The fix is to import com.squareup.moshi.internal.Util without an alias and call Util directly. I considered aliasing it to something more readable, but an alias still makes readers look up the import. Util appears nowhere else in the file, so there is no name clash to avoid. I'm also leaving the internal helper in place rather than writing custom exceptions. The messages and exception types Moshi produces should stay exactly the same, and the comment about all three fields being required still holds.

The same alias shows up in the other adapters: CreateSessionIdResponse, MoveDevicesRequest, TalteRixModeInfo and LookupDeviceInfoResponse. I'll change them together so no file keeps c_2, then search the project for any remaining uses. A test should confirm that an explicit null for each field raises unexpectedNull naming that field. It should also confirm that an absent key raises missingProperty naming the first missing field, even when the others were read. The rename shouldn't change either outcome, and that test pins it down.